The flying bike entity classes are hard to read. Constructors use placeholder parameter names like par1EntityType and par2World. Some classes override per-tick methods only to call super and then return early when there is no rider, which does nothing. The classes should be tidied so their code reads clearly, with no change in behaviour.

In EntityFlowerBike the constructor takes par1EntityType and par2World and passes them straight to super. Naming them type and world matches the convention I'm applying across the other bikes. The func_70636_d override calls super.func_70636_d() and then returns if rider is null. Nothing follows that check, so the method does exactly what the inherited one does. Deleting the override keeps behaviour identical, because the parent's version still runs. EntityWitherBike has the same empty override, so it goes too.

I am only removing code that has no effect. Nothing that sets state is touched: the flySpeed, walkSpeed and canLand assignments and the 0.85 passenger height all stay. If rider is meant to gate something later, that logic should be written deliberately, not left as an empty stub. A test only needs to confirm that the flower bike still constructs, flies at the same speeds and positions its passenger as before. The other bikes get the same parameter renames and small tidy-ups.